The countdown on the profile matching screen does not survive a screen rotation. After the device is turned, the timer the matching screen holds is rebuilt by the system, but it no longer reaches its end and the screen that hosts it never learns that time is up. What is wanted is for the countdown to keep counting toward the same end time across a rotation, to show zero when time runs out, and to tell the hosting screen that it has finished. The matching flow depends on that signal to move on.

Today the host creates the timer fragment with `new TimerViewFragment(listener, endTime)`, so the end time and the `TimerViewHandler.OnTimerFinished` listener probably live only in fields set by that constructor. On rotation the fragment manager rebuilds the child fragment with its no-argument constructor, and those fields are probably gone. The rebuilt timer then has nothing to count toward and no one to tell. I still need to check whether it crashes, shows stale digits, or just sits idle, but none of those gets the host its finish signal.

My plan is to keep the existing constructor so callers don't change, and to also put the end time into the fragment's arguments so a rebuilt instance can read it. I won't keep a reference to the listener. I'll look it up when the fragment attaches, probably from the parent fragment first and then the activity. That way, after a rotation, the new host instance is the one notified, not the destroyed one. Retaining the fragment instance would look simpler, but it is deprecated and would still point at the old host. Having the host re-inject the listener after recreation is easy to forget in every screen that uses the timer.

There are edge cases. If the end time has already passed when the fragment is rebuilt, it should show zeros and finish at once. If no host implements the callback, it should simply count down without failing.

The test should hold the timer in a fragment shaped like the matching screen. That holder uses the `timer_fragment_container` id, adds the timer only when `savedInstanceState` is null, and implements the callback. The test then rotates and waits for the new holder's finished flag. Finally it checks that the `second_id_0_container` digit reads "0".